Several launcher tests now need to open screens by tapping their home-screen shortcut: the Toolbox test, the Battery test and the Live effects test. The helper that turns to the right page and taps an icon sits as a package-private method inside OwnShortcutsTest, so ToolboxShortcutTest borrows it from there. That helper should be shared test plumbing, available to every test that opens something from the home screen.

Right now ToolboxShortcutTest's useTool calls OwnShortcutsTest.tap(launcher, "Toolbox"). That ties one test class to another test class's private-ish helper. The helper walks the workspace pages looking for an icon with the given title, snaps to that page, lays out, clicks, idles the main looper, and fails if no page has the icon. BatteryTest and LiveEffectsTest also want to go through the real shortcut, instead of building the activity directly or calling launcher.showLiveEffects(). So the helper belongs in the shared Views utility, next to startHome, layOut and nextStarted.

I'm moving it into Views as a public static method, with the same page walk and the same failure for a missing title, and deleting tap from OwnShortcutsTest. In this file I only switch the call and add the static import. The behaviour stays the same. The existing toolbox tests should still pass, which shows the shortcut is found, tapped, and its result requested.